The rewards and dine-in API models get their JSON key mapping from a JsonField annotation imported from an unclear `unnamed` package. The app's JSON parsing is moving to Gson, which does not read that annotation. Each model needs its snake_case wire keys mapped so Gson can parse them.

ProgressSummaryApiModel binds opt_in_status, task_count, task_pending_count and task_completed_count to camelCase Int properties through @JsonField. Gson does not read that annotation, so it would look for keys named after the properties themselves. Those keys do not match, and the counts would come back as defaults. The fix is to switch each annotation to Gson's @SerializedName with the same key strings and to replace the import. I am not turning on a snake_case field-naming policy instead, because several sibling models use property names that differ from their keys, for example points mapping to pointsRequired and points_redemption mapping to shouldShowPointRedemption. Explicit per-field names keep all of that unambiguous.

In the rdp models the annotation carries the @field: use-site target, and I keep it there. Here the annotation stays unqualified, which I should confirm Gson picks up. The remaining JsonField users in other files need the same swap. A parsing test should feed Gson the four snake_case keys and assert that each count lands on its property.